The product details presenter only works with the details-specific view, so a screen that hosts product sharing cannot use it to get loaded product data. It should drive any product sharing host, keep ignoring stale loads and loads without a product, and follow the base presenter's new package. Its products-model field should be renamed to describe its role.

Today the presenter extends the base presenter from app.base and is typed on ProductDetailsView. Its main-thread onProductDetailsLoaded handler checks three things before calling setProduct: a view is attached, the view's getProductId matches the event's productId, and the event carries a product. It then reads the view a second time, in case it detached, and only calls setProduct if the view is still there. The problem is the type binding, not this logic. I plan to change only the generic parameter and the local variable types to ProductSharingHost and import BasePresenter from app.presenter. I prefer this to a second presenter for sharing, which would repeat the same subscription and stale-load filter. I still need to confirm that ProductSharingHost declares getProductId and setProduct with compatible signatures.

The public field productsModel becomes dispatcher and still points at ProductsModel.instance. Anything that reads this presenter's productsModel has to be updated. Other presenters have fields with the same name, so I will check each call site to be sure it belongs to this class. onDestroy stays as it is. Tests should cover four cases: a matching id passes the product to the host, a different id leaves it untouched, a null product is ignored, and an event with no view attached does nothing.